Tapping a Compose item by its text fails when the app shows that item after a delay of its own. An example is a gift tab whose list loads 300 ms after its page opens. The helper should wait until the delayed item actually appears, so that tests on such screens pass reliably instead of timing out.

Right now tapComposeItem calls await with a condition that looks up composeNodes(root, layout = true) for a node that hasText(text). Then it walks up the parents to the nearest clickable in the subtree. That works for content that is already composed. But when the app posts the content with its own delay, as with the gift tab's list loading 300 ms after the page opens, the node probably never appears. My guess is that the looper's clock does not move forward while await just polls, so the delayed work never runs.

The fix I want is to call settle(100) inside the await condition whenever the node is still missing. That lets the looper's time run on between checks, so the delayed item can appear. Once the node is found, nothing extra runs, so items that are already visible behave as before. A test should open a screen whose item appears after a delay and check that tapComposeItem finds it and taps it.